Logging calls across the SDK are inconsistent: some code uses a generic `LogUtils.log`, others `logError`, `logMessage`, `logWithTag` or `fatal`, with no clear severity. The permission checker's app-op diagnostics should use the same level-named logging API as the rest of the codebase, so output can be filtered by severity. Its checking behaviour should stay the same.

In `checkAppOp`, every diagnostic goes through `LogUtils.log(tag, message)`. That covers the entry trace with the requested op, the result of `AppOpsManager.checkOp` for the resolved op string, the exception paths, and the not-allowed case. None of these are failures the caller must act on. Exceptions are swallowed and the method returns true, and a nonzero `checkOp` just returns false. So they belong at debug level, and `LogUtils.debug(tag, message)` is the matching replacement. The `(tag, message)` signature is the same, so the string building stays the same.

I'm not promoting the catch branches to error. The fallback to `true` is deliberate handling, not a fault. Error level is kept for places like the callback managers and material parsing, which move to `LogUtils.error`. The same debug migration applies to the other files that call `log`, `logMessage` and `logWithTag`, including `isLogEnabled` becoming `isDebugEnabled`. Whether the old methods can then be removed from `LogUtils` still needs a check for remaining callers. A test should pin down that `checkAppOp` still returns true on exception or when `checkOp` is 0, and false otherwise.